The test Javadoc across the instrumented test suite refers to coverage by internal job codes such as "B3", "J1", "G4" and "M6". Those codes mean nothing to someone reading a test class on its own. Each class and test comment should instead say in plain words what behaviour it covers, so the suite reads on its own terms.

HomeFeedTest's class comment describes its coverage as "Jobs B3 … and J1 …", with the plain meaning tucked into parentheses. Two of its method comments also start with "J1:" or "J1 from the main screen". The other test classes follow the same pattern: SettingsTest, StartTest, AccountTest, the consult tests, GoodsOrderTest and more. The codes probably come from a planning list that these files do not reference. That leaves the reader with a label and nowhere to look it up. Keeping the codes and adding a lookup table would be one option, but the parenthesised descriptions already say everything needed, so I'll drop the codes and keep the descriptions.

In HomeFeedTest the class comment becomes "the home tab feed by stage, and an article read from the feed (marked read, collected, commented on)". The articlePageWithoutArticleStaysOpen and articleReachedFromTheMainScreensHomeTab comments lose their "J1" prefixes. No test logic, names or phone constants change. I still need to search the other test files for leftover job codes, including multi-line comments like the one in QuestionsTest, so none are missed. Since only comments change, no new test is needed. The suite just has to compile and behave exactly as before.